The update check on the settings screen compares version strings character by character. A release such as "2.0.10" then counts as older than "2.0.9", so users are not offered it. Versions should be compared numerically, part by part, so that real newer releases trigger the update prompt.

Right now the check calls String.compareTo on the server's latestVersion against App.getVersion(). That only works while every dot-separated part has the same number of digits. As soon as a part reaches two digits, the comparison goes wrong: "2.0.10" sorts below "2.0.9" because '1' comes before '9'. Then the update dialog never appears, even when needUpdate would make it non-cancelable. I want a numeric, part-by-part comparison that returns a sign just like compareTo, so the "> 0" condition and both dialog branches stay as they are.

Putting this in a static App.compareVersion fits, since App already owns getVersion. That file still needs a look when I write it. Edge cases are versions with different numbers of parts, such as "2.0" against "2.0.0", where missing parts should probably count as zero and compare equal, and also non-numeric text. Tests should pin down "2.0.10" > "2.0.9", "2.0.1" > "2.0.0", and equal versions returning zero. I'll also update the comment so it describes the numeric comparison.